The coin balance fragment (MyCoinFrament) and its sibling screens no longer build against the current shared code. The pager adapter they import is now called TabPagerAdapter, and the common base fragment lives in a different package. Event delivery has moved to a greenrobot-style bus, which needs its handlers marked explicitly, so the coin screen stops getting refresh events. The goal is for the coin screen to compile again, keep its three tabs (all, income, outgo) and go on reacting to bus events as before.

MyCoinFrament extends the base fragment by its fully qualified name under com.obmelix.base. It builds its three GoldListFragment pages with the gold-log URL and argument 1 through TradePagerAdapter. It also overrides onEventMainThread(BaseEvent), calling the base handling first. Sibling screens such as MyCreditFrament are being moved to com.obmelix.fragment.BaseFragment and TabPagerAdapter in the same way. The coin screen has to follow: switch the import, keep the constructor arguments and page order unchanged, and point the qualified superclass name at the new package. The page order still has to match tabTitles, because a tab index is used directly as the page index.

The event side is the subtle part. With the greenrobot bus, a method named onEventMainThread is no longer found by convention. Without an annotation the override compiles but never fires. I will add @Subscribe(threadMode = ThreadMode.MAIN) on the override, as the other screens do, so delivery stays on the main thread and the body can touch views. I could rely on an annotation in the base class instead, but greenrobot probably does not treat an annotation on an overridden superclass method as covering the subclass. Annotating the override is the safer choice. Registration is probably handled in the base fragment, and I still need to check that it registers with the new bus.

For tests, I want to confirm that posting a BaseEvent after the view is created reaches this fragment's handler on the main thread and that the base handling still runs first. I also want to check that the pager still holds three pages in tab order and that selecting a tab moves the pager to the same index.